The starred-messages screen has nothing to read. The messenger cannot star or unstar a message, cannot say which messages of a session are starred or which sessions have any, and tells no one when stars change. So the screen opens empty, the message menu cannot tell whether a message is starred, and an open screen never updates. The messenger should keep starred messages per session by server time, in the order they were starred. It should tell its listeners on every star and unstar, so the screen lists them and follows changes while it shows.

Today the messenger holds only the user's buddy and the XMPP domain. It has a few simple answers, such as `isEnableForwardSessionListFlag` returning false. It keeps no state about starred messages. The starred-screen helper asks it for a session's starred messages and for the list of starred sessions, and the message-menu data source asks it for a session's starred messages. A screen that watches a session for outdated messages also needs somewhere to register and unregister. None of that exists, so the screen has nothing to build its items from.

I plan to keep the stars in memory. A `LinkedHashMap` maps session id to a list of `Long` server times. Using lists rather than sets keeps the order in which messages were starred, which the `getAllStarredMessages` contract promises. The linked map keeps sessions in first-starred order for `getStarredSessions`. Callers expect strings. The helper parses them with `toLongOrNull`, and the data source compares against `String.valueOf(serverTime)`. So I convert on the way out and keep `Long` inside, which keeps duplicate checks exact.

Every change has to reach the screen. Starring and unstarring call `notify_StarMessageDataUpdate` on the listener manager from `AppContext2`. A duplicate star and an unstar of something not starred both return false and notify no one, so listeners never refresh for nothing. When a session's last star goes, I drop the session's entry entirely. Otherwise `getStarredSessions` would keep listing sessions that have no stars. One edge needs care: `starred.remove(serverTime)` with a primitive `long`. It cannot bind to `remove(int)`, so it boxes to `Long` and removes by value. That is the behaviour I want, but it is easy to break if anyone changes the parameter type.

The sync request would normally ask a server for starred messages the messenger does not hold. Here every starred message is held locally, so `starMessageSyncMessages` returns null and makes no request. Callers probably treat null as "nothing pending". `isPinMessageEnabled` answers false, in line with the other account settings here.

The outdated-message watch is kept in a set of "type:session" keys, so the same session can be watched by different screens independently. Removing a key that was present fires `Notify_RemovedSessionForOutdatedMsgCheck(sessionId, 1)`. Removing one that was absent stays quiet. I still need to confirm that the listener manager declares both notify methods with these exact names and signatures. I also need to check that `StarMessageHelper`, `MsgOpDataSource` and the bookmark fragment compile against these return types.

The test should drive the real screen. It stars a message before opening the screen and expects it listed, with the title "Starred Messages". It then stars another while the screen shows and expects both listed. Next it unstars the first and expects one item left, with the list still visible. Finally it unstars the last and expects an empty list with the list view gone. The test should also sign the messenger out afterwards so state does not leak between tests. A smaller unit check is also useful: it should cover the false returns for a duplicate star and a missing unstar, and confirm the session disappears from the starred sessions once it is empty.